The consent-gathering code in SplashActivity is very hard to read. The classes it uses are named f_2, b_2, X_2, y_2 and i0_2, and their fields are single letters like z, y, a, b, c and d. So nobody can tell at a glance which object carries the test-device flag, which is the request parameters, or which lock guards the update-requested state. The same problem appears where ConsentManager builds its consent information. I want these consent types and fields to have descriptive names that say what they are. Behaviour must stay the same, so the consent flow can be reviewed and maintained with confidence.

Right now the consent request in SplashActivity works like this. It builds a list holding one hashed test device id. It decides whether this is a test device: either ViewBinder.isDebugMode() is true, or the list contains y_2.n(appContext). It then fills an f_2 with that flag in z and a 0 in y. It puts that f_2 into a b_2 as field c, with a set to false and b set to null. Next it casts manager.consentInformation to X_2, sets d to true inside a block synchronized on c, and takes b as the requester. Finally it builds an i0_2 from the requester, the activity, the parameters, the two callbacks and a trailing 3, and runs it on requester.executor. The logic is fine. The trouble is that every name is opaque, so reading it means carrying a mental map in your head.

From how the pieces are used, the roles look fairly clear. f_2 is the debug settings: a test-device flag plus what is probably a debug geography value. b_2 is the request parameters: probably an under-age tag, an app id and the debug settings. X_2 holds the consent information, with its lock, an update-requested flag and the requester. y_2.n probably yields the hashed device id. i0_2 is the task that performs the update. I'll give each of these types and fields a descriptive name: ConsentDebugSettings, ConsentRequestParameters, ConsentInformation, DeviceIds.hashedId and ConsentInfoUpdateTask. The fields get names that match their role, such as isTestDevice, debugGeography, tagForUnderAgeOfConsent, admobAppId, debugSettings, lock, updateRequested and requester.

I considered an alternative: wrap the old classes in a readable helper, or only add comments. Either would leave two names for one thing, so renaming the types themselves is cleaner. Every literal stays as it is, including the 0 passed to the debug settings constructor, the 0 geography, the false tag, the null app id and the trailing 3 on the task. I'm not confident what that 3 means, so I'll leave it unnamed rather than guess. The comment about test devices should describe the hashed id, not y_2.n.

Other places have to follow. ConsentManager constructs the consent information and needs the new type and import. Any other user of these types, such as whatever runs the task or reads consentInformation elsewhere, still needs a look. Since this is meant to change no behaviour, a test should pin down the following. The test-device flag is true in debug mode or when the hashed id matches. The request still sends the same parameter values. The update-requested flag is set under the lock before the task goes to the requester's executor.